The GraphQL model classes reach the object-type enum through the nested form GraphQLObjectType.ObjectType. That does not line up with how the enum is meant to be referenced, which is the top-level name GraphQLObjectType$ObjectType. Each model's getGraphQLType should use that one consistent reference so the models compile and resolve the same way.

Right now this payload class imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType method is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.GroupEditResponsePayload. The same nested reference shows up in many sibling models: the groups actor models, the places models, the timeline models, the stickers query model and the settings mutation model. Each returns a fixed constant such as Actor, Node, Place or User. The enum should be referenced as the standalone type GraphQLObjectType$ObjectType, so every one of these references should switch over together. Fixing only some of them would leave the models inconsistent.

In this file I'll drop the old GraphQLObjectType import and import com.facebook.graphql.enums.GraphQLObjectType$ObjectType instead. Then I'll change the return type and the GroupEditResponsePayload constant to use it. The method keeps returning the same constant, and modelVersion, clone and everything else stay untouched. Before removing the old import, I need to check that nothing else in the file still uses GraphQLObjectType directly. The other models need the same edit. A compile of all the models, plus a check that getGraphQLType still returns GroupEditResponsePayload, covers this.